When a screen that owns a VideoContext is destroyed, its VideoContext stays alive and is never cleaned up unless someone remembers to destroy it by hand. That leaks players and their listeners. A VideoContext tied to a lifecycle-aware host should be torn down automatically when that host is destroyed.

Today the factory method looks up the context in CONTEXTS and, on a miss, builds a new VideoContext and caches it. Nothing ties it to the host's lifecycle, so after the Activity goes away the instance keeps its player and listeners until some caller invokes destroy(). The file already imports Lifecycle and LifecycleEventObserver, so the lifecycle machinery is at hand. The simplest fix is to register an observer at creation time, which is the one point where we know a fresh instance exists. That way each instance gets exactly one observer, and I don't have to put cleanup calls in every Activity.

Only contexts that are LifecycleOwner can be observed. Plain contexts or wrappers keep today's behaviour and still need a manual destroy(). Because the lambda captures videoContext, I copy it into a final local first. I should check that destroy() also drops the entry from CONTEXTS and can be called twice without harm, since callers may still destroy by hand. A test should pin down that an instance created for a LifecycleOwner is destroyed when the owner hits ON_DESTROY.